The rule for adding the ".OWS" extension to a workspace file path is written out twice in the controller: once in the interactive save path that uses the file chooser, and once in saveWorkspace. The two copies already drift in style and comments. I want one definition of the rule so both save routes stay consistent, with no change to what users see.

Today the file-chooser branch takes the selected file's absolute path and uppercases it to check for a ".OWS" ending. If the ending is missing, it appends ".OWS" and rebuilds selectedFile from the new path. saveWorkspace makes the same case-insensitive check on filePath and appends the same suffix. A path that already ends in ".ows" or ".OWS" is left alone in both places, and a comment in saveWorkspace says so. Since the logic and its meaning are duplicated, a later change to one copy could quietly skip the other.

I'll pull the check into a small private static helper that returns the path unchanged or with ".OWS" appended, and move the case note into its doc comment. In the chooser branch I'll now always rebuild selectedFile from the returned path, not only when the suffix was added. That is harmless because the path is the same absolute path. The uppercase check compares only; the returned path keeps its original case. A test should pin down that "x.ows" and "x.OWS" stay as they are, that "x" becomes "x.OWS", and that saveWorkspace returns that adjusted path.